The workout UI callback classes hold their navigator as an opaque type, G1.N_2, and call an unclear method n() on it. That makes the back-navigation callback hard to read and keeps it from working with the real navigation controller the rest of the screens are moving to. ClickCallbackAction should use a real NavController and perform an explicit navigate-up.

Today ClickCallbackAction stores a G1.N_2 plus an int variant. Its invoke switches on variant, but both the case 0 branch and the default branch call navigator.n() and return Unit.INSTANCE. So variant is only stored and has no effect on behaviour. WorkoutScreenContent builds this callback with variant 0 inside a remembered group and hands it to a button, so it is the up/back action on the workout detail bar. The neighbouring classes (WorkoutScreenContent, WorkoutDetailNavAction, ActionLambda) are switching to androidx NavController and Composer together. This class has to follow, or the constructor call in WorkoutScreenContent will no longer type-check.

I'm changing the field and constructor parameter to NavController and calling navigateUp() in both branches. That assumes n() was the navigate-up operation, which I should confirm. I'm keeping the duplicated switch and the unused variant. Collapsing them would change the constructor's shape for no gain in this step. A test should build the action with a NavController, invoke it for variant 0 and for some other value, and check that navigateUp is called once and Unit is returned each time.